When a playlist fails to load, the status is never set to an error. Listeners keep seeing a stale or in-progress state. Also, after a playlist expansion is cancelled, the service reports the cancellation and then keeps going into the normal completion path. Failures and cancellations should end cleanly with the right status.

In the loading path, the code checks the loader's result. When a playlist came back, it hands it to AudioService.onPlaylistLoaded. When the loader reports failure through hasFailed(), nothing happens, so no status change is made. Only a FileNotFoundException sets NOT_FOUND. I'll add a branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. Keeping it as an else-if after the success check means a successful load is never labelled an error. A loader that is neither finished nor failed still leaves the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with a null message. It then falls out of the if/else, and code after the block probably still runs. An early return right after the broadcast is simpler than wrapping the later code in another condition. I still need to check what follows the block, to be sure nothing there must run on cancellation. Tests should pin down that a failed loader yields ERROR_LOADING and that a cancelled expansion broadcasts exactly once and stops.